The base dialog class refers to a `ViewBinding` type and null-check helpers through unclear package names (`z2`, `ma.Checks`). These don't match the AndroidX view binding and Kotlin runtime that the rest of the app is moving to. The class should use the standard types so subclasses like the Wi-Fi dialog compile against real generated bindings and the code is readable.

`BaseDialog<VB extends ViewBinding>` currently bounds its type parameter by `z2.ViewBinding`. Subclasses such as `DialogWifi` pass `DialogConnectBinding`, which is a generated AndroidX binding, so the bound has to be `androidx.viewbinding.ViewBinding` or those subclasses probably won't type-check. The constructor, `getMBinding` and `setMBinding` also call `Checks.checkNotNull` and `Checks.uninitialized`, whose origin is unclear. I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, from the same `Intrinsics` class the adapter, activity and Wi-Fi dialog now use. I'd rather use them than write local helpers, because the whole codebase then has one consistent check style.

The behaviour should stay the same. A null context or binding argument throws, and reading `mBinding` before it is set throws an uninitialized-property error. The `throw null` after that call stays as a fallback in case it returns. The `requestWindowFeature` call still comes before content is set. The Gradle setup probably needs a look to confirm that viewbinding and the Kotlin stdlib are on the classpath.

A test should pin down three things: `getMBinding` before assignment throws, `setMBinding(null)` throws, and a subclass's binding round-trips through set and get.